Several screens hold a value in a single-use local variable that is read once on the next line: a gem id, a quantity string, a pointer drag distance, and similar. This adds noise to drawing and input code that is already dense. The wanted outcome is that these values are used inline where they are needed, with exactly the same rendering and touch behaviour, so the code reads more directly.

In ItemGridScreen there are three such temporaries. gemId holds skill.slots[slot] only so it can be compared with -1 when counting sockets. qtyText builds the quantity plus Strings.countUnit() and goes straight into Font.infoFont.drawString. pyDiff holds pointerStartY minus pointerY only so Math.abs can test it against 10. None of them is read again or needs a name to be clear, so I fold each expression into the one place that uses it. The same pattern shows up in other files I'm touching, such as ItemCell, SlotUnlockScreen, CollectionScreen, MessageHandler and UpgradeAction, and I clean those up the same way.

The one risk is evaluation order. In MessageHandler the title is read before the second readUTF. Java evaluates constructor arguments left to right, so inlining both reads keeps that order. Everywhere else the expressions have no side effects, or, like the arithmetic and the array read, they are evaluated once either way. Behaviour should not change at all. A test or a manual check should confirm that the socket count, the quantity label, tap-versus-drag detection under 10 pixels, and the order of list entries read from the stream all stay the same.